Two bugs, both in the store and map screens. On a store's category screen, pulling to refresh after the store's goods have moved can leave a category row showing a stale subcategory list, even though that category no longer has subcategories. Separately, once the map address picker has been closed, it keeps hearing later location fixes from the app-wide location service. The next map screen then gets an extra, duplicate "定位失败" toast. Each screen should show only its own current data, and a closed screen should react to nothing. Tests should cover both cases.

In ShopClassificationActivity the row binder fills a row's inner RecyclerView with a child adapter only when the category has children. When it has none, it does nothing, so a recycled row keeps whatever adapter it had before. The view_first divider has the same flaw: only the last row sets it, and other rows never reset it. After a refresh that empties a category's children, row 0 can still list old subcategories. I'll clear the inner adapter in the no-children branch and set view_first visible for every row that isn't last. I'm also calling setAdapter before the mid check, so the list exists even without a mid. I'll clear the static instance in onDestroy here and in BusinessDelActivity, so tests that open the screens again don't find a destroyed activity.

MapChoiceAddActivity registers mListener on the shared locationService every time it starts, but onDestroy only stops the service. The dead activity's listener stays attached, and the next activity's fix reaches both of them. Unregistering mListener in onDestroy fixes this at its source. Guarding inside the listener would leave the leak in place. In the same class, onGetGeoCodeResult reads the result without checking for errors. It should toast "没有检索到地址" and return early when the result is null or has an error.

For the tests, the category test changes the served goods so store 2's items sit in pcate "1" with an empty ccate. It then pulls to refresh and asserts that row 0's function_list has no items. The new map test builds a map activity, runs it through destroy, opens a fresh one with both providers off, and checks that exactly one new toast, "定位失败", appears. The existing "找不到该地址!" test has to wait for that toast instead of taking the latest one, because the new geocode failure toast may come after it.